The tcADV interface, along with its delegate, names its parameters s, s1, d, l, flag, val, abyte0 and tcdatasetdata. That tells a caller nothing. A maintainer reading getLong(String s) or ADV_initialize(String s, String s1, byte[] abyte0) has to go to an implementation to learn what each argument means, and IDE hints and generated docs are no help. The parameters should have meaningful names: column names, values, keys, row versions and so on. Behaviour and signatures must stay exactly as they are so that existing callers and implementors are unaffected.

Every column accessor on tcADV takes a first String called s. The getters and setters plus isNull, setNull, hasColumn and the getCurrent* family all use it to pick a column. The setters take their value as d, l, val or abyte0, and setNull takes a boolean called flag. The rest are just as vague. initialize(String s, byte[] abyte0) and ADV_initialize(String s, String s1, byte[] abyte0) give no hint of a key, a parent key or a row version. setTableName, setKeyName and setSourceSystem take s. loadDataSetData takes tcdatasetdata, which is just the type name in lowercase. The interface declares names and nothing else, so the only real problem is that callers and readers can't tell what is expected.

In Java, parameter names are not part of the signature or the binary contract. Renaming them changes no overload, override or compiled caller. That makes it a pure readability change, and I prefer it to adding javadoc to every method, because the names show up directly in IDE completion. I'll use columnName for the column selector throughout, value for setter payloads, and isNull for setNull's boolean. For the two initializers I'll use key, parentKey and rowVersion. I infer these meanings from how the arguments appear to be used, so I still need to check them against the implementations of initialize and ADV_initialize before I settle on them. If the byte array turns out not to be a row version, I'll pick a different name.

The delegate that implements tcADV should be renamed the same way so readers see consistent names, including methods that come from the parent interface, such as getBoolean, getByte and getShort. There are knock-on edits inside the delegate. Each method passes the argument to its tcADV.get*x(..., context) call and logs it as "" + s in its FINE log arguments. Those uses have to follow the rename. So do the comments that mention s by name, such as the note that "" + s turns a null into "null", or the comments stop matching the code. Any other implementors of tcADV can keep their own parameter names, since Java doesn't require them to match, but for consistency I should probably look at those too.

Nothing here needs a new test. The right check is that the project compiles unchanged and the existing tests pass. I should also confirm that the delegate's logged ARGS value and its forwarding calls use the same argument as before, since that is the only place where a slip in the rename could change behaviour.